The palette and menu screen no longer matches the classes around it. Several collaborators have renamed their members: the game play state, the menu base class, the level state and the tile/id tables. This screen still calls them by their old names, so the project does not build. Separately, confirming the tutorial prompt that moves to stage 19 sets the stage but never switches into the stage-driven state. Unlike the other paths that set a stage, the flow stalls there. The screen should build against the current APIs and advance correctly from that prompt.

This screen reaches into many neighbours. It sets `gameCanvas.menu.dirty`, calls `menu.initResources()`, reads `LevelState.note`, calls `LevelState.refresh(GameCanvas.context)`, and writes `musicWanted` and `menuItems`. It indexes `TileIds.tileSetI` through `tileSetL` for the main menu and `tileSetD` for the difficulty text. The other classes now expose different names. GamePlay has a public `transitioning` flag where this code expects `dirty`. MenuScreen now calls its redraw flag `dirty`, and its `resetFlags` clears `musicReady`. LevelState uses `group`, `picks` and `timer`. So most of the work is re-pointing each reference at the member that now plays the same role. I will not add shims or keep the old names alive, because two names for one flag invite drift.

The menu table mapping needs care. The main menu is drawn with `showMenuIds` in one method and resolved by index in `chooseItem`. Both pick among four tables, depending on `hasDemoMessage` and whether both URLs are present. I will map them the same way in both places: L to G, J to E, K to F, I to D. If drawing and choosing ever used different tables, the highlighted label would trigger a different action. The difficulty screen's table moves to `glyphMapB`. The `tileSetH` star check stays as it is.

The splash states need the same care. Case 2 and case 3 currently poll `isSplashReady()` to decide when to advance, and case 3 loads the title when `isTitlePending()` is true. In the renamed base class, the per-frame advancing call is probably `tickSplash()`. The title-ready query is probably what is now called `isSplashReady()`. Case 2 should advance to 3 when `tickSplash()` returns false, and case 3 should advance to 4 under the same condition. I still need to check the base class to confirm the truth values mean the same as before, because a flipped boolean here would hang on the splash or skip it.

Other renames follow the same pattern. `awarded` becomes `inGame`, which better describes what the flag means at its set sites: true when entering state 37 for play, false when returning to 31. `onCommand` becomes `setScreen`, and the call in the state-10 branch must change with it. Any outside caller of `onCommand` or reader of `awarded` also needs updating, and I'll search the project for them. `showTitledText` becomes `showList`, `initResources` becomes `restartLevel`, and `note` becomes `keyIndex` for `setNote`. The state-12 call becomes `LevelState.checkCheat(GameCanvas.heldKeys)`, which reads held keys instead of taking a context.

The behavioural fix is in the stage switch. Elsewhere, setting `stage` to 0 or 1 is followed by `setState(37)`, so the stage-driven logic runs. Case 14 sets `stage = 19` and calls `placeFixedItems()` without changing state, so the new stage is never acted on. I will add `setState(37)` right after assigning the stage, matching the other sites. I'll keep it before `placeFixedItems()` so the placement happens after the transition is queued, keeping the stage-then-state order the other flows use.

For tests, a build is the first check. Beyond that, I want to confirm four things. Each menu variant (demo or not, URLs or not) must select the same item it draws. The splash must progress through states 2, 3 and 4 and load the title exactly once. Confirming the stage-14 prompt must land in state 37 with stage 19. Finally, `showResult` must record the note from `keyIndex` for the right level index.